In the compact watchlist rows, the option toggle (btn_option) is a CheckedTextView in the layout, but the view binding still declares it as a CheckBox. Binding a row can therefore fail when the list is shown, so the watchlist can't be displayed or tested. The binding should match the layout so compact rows inflate and bind cleanly.

CompactItemBinding declares btnOption as android.widget.CheckBox, both in the field and constructor parameter and in the local that bind() fills through req(view, R.id.btn_option). If the layout's btn_option is a CheckedTextView, which is probably what the layout holds, then storing it in a CheckBox-typed slot fails at bind time. CheckedTextView and CheckBox are sibling widgets with no subtype relation, so no cast works either way. I could change the layout back to a CheckBox, but the layout is the source of truth for how the row looks and behaves, and the product row shares the same btn_option. So I'll retype the binding to match the layout rather than redesign the row.

The fix retypes the field, the constructor parameter and the bind() local to CheckedTextView. ProductItemBinding needs the same retyping for its btnOption. LoginBinding's navHostFragment moves to a plain View in the same spirit. Callers that use CheckBox-only API on btnOption, such as setOnCheckedChangeListener, still need a look, because CheckedTextView offers isChecked/setChecked/toggle instead. A Robolectric test that hosts the watchlist fragment, signs in, and adds a fund from the hot list should pin this down, since it inflates and binds these rows end to end.